The three template lookups in the template search model (general templates, medical templates and medicine templates) run a query, read every row into a list, and return it. They never close the result set or the statement behind it, so each search leaves database resources open on the shared application connection. With repeated searches this can pile up cursors or handles. The lookups should release their query resources every time, whether reading succeeds or fails. The returned list, the error logging and the rethrow behaviour should stay exactly as they are.

Right now each of the three search methods declares `ResultSet res` inside its try block, assigns it from `CommonDBAccessor.exec(KikiApplication.getConnection(), strQuery, params)`, and loops over `res.next()` to build `TemplateSearchBean` items. The catch block logs through `LogUtil` with a method-specific message key and rethrows. Nothing ever closes `res`, and nothing closes the statement that `exec` used to produce it. The connection is probably a long-lived shared one, so those resources stay open until the driver or a garbage collection gets around to them.

To close the result set in a `finally` block I have to move the declaration out of the try and start it at null, so it is still in scope there. I'll write one private helper and call it from all three methods instead of writing the same close logic three times. The helper gets the statement through `res.getStatement()` before it closes the result set, because once the result set is closed that call may no longer work. It closes the result set first, and then in an inner `finally` closes the statement if it isn't null. That way the statement is still released even when closing the result set fails. It returns early when `res` is null, which happens if `exec` itself throws before anything is assigned.

I'm not using try-with-resources on the `ResultSet` here, because that would close only the result set. The statement is created inside `CommonDBAccessor` and never reaches the caller, so `getStatement()` is the only way to get at it. I'm also not touching `CommonDBAccessor`. Other callers probably depend on getting back a result set that is still open, and this change is limited to this model. The connection itself must not be closed, because it is shared application state.

Any `SQLException` thrown while closing gets swallowed in the helper. By the time the close runs, either the list is fully read or an exception is already on its way out. A close failure shouldn't replace that original exception or throw away a list that was read successfully. The existing logging and rethrow inside `catch` keep their current behaviour, and `return list` still runs after the `finally`. I'll add `java.sql.SQLException` and `java.sql.Statement` to the imports.

A test should use mocked `ResultSet` and `Statement` objects to check three things. On a normal search, both get closed and the list comes back unchanged. When reading a row throws, both are still closed and the original exception reaches the caller, not a close error. When closing the result set throws, the statement is still closed and the list is still returned. It is also worth checking that a null from an `exec` failure doesn't cause a `NullPointerException` in the cleanup.